The wifi property screen no longer fits the reworked property-screen base class and timer model that the other timer kinds (FM, data connection, run-app, scene) are moving to. It still uses the old settings type, layout hook, dropdown callback and name field. It has to follow the same shared contract as its siblings so the project builds and the wifi on/off editor keeps working as before.

Today WifiPropAct casts propSettings to WifiSettings and installs its layout with setPropLayout. It wires the state dropdown through initChoiceProp and reacts in a final override of onPropChanged. There it stores the selected index in settings.state. If settings.name still equals the on or off text, it rewrites nameEdit to match, with state 1 meaning on. The base class and the timer model are being unified across all property screens: one timer field, one panel-inflation call, one dropdown setup and callback, and one title field. The old names therefore stop resolving. The FM, run-app and scene activities get the same mechanical renaming, and I follow their pattern rather than keeping a local adapter.

So I switch to WifiTimer from the Wifi package and take it from baseTimer. I call setCustPanelView and setDropdown, and override DropdownSelected, keeping it final and calling super first. The name check moves to settings.title and etTitle. The behaviour stays the same: only a title that still equals the on or off text follows the state, and a custom title is kept. DataConnPropAct now returns early when baseTimer is null. Whether that can happen for the wifi kind still needs a look. A test should pin down three things: picking a state stores the index, a default title flips with the state, and a typed title stays as is.